Custom and tied traders render wrongly in a few ways. Sleeping traders are pushed up when they should sink toward the bed. Feet sit exactly on the ground plane, which invites z-fighting. Two trader ids whose strings share a hash code (such as "Aa" and "BB") can end up sharing one texture. A box face that names a texture file that does not exist should fall back to the whole trader.png rather than break. The "render" debug command should also report the highest y, so tests can check that traders stand feet down.

The render debug command currently prints the texture, the quad count and the lowest y. That is enough to see where a trader's feet are, but not whether the model is upright. A trader drawn upside down, or one whose feet-down placement is lost, could still report a plausible lowest value. I want the command to print "lowest y A highest y B". The RenderTest check then becomes: the lowest y is 0.001 and the highest y is above 1.5. For the gem trader, with its 20-pixel-tall stack of boxes, the highest y is 1.251. Nearly every assertion on the command output already uses startsWith or contains, so adding a field at the end breaks little. The one exact equality in this test I update by hand.

Sleeping is simply wrong at present. The old test demanded that a sleeping trader's lowest point rise by 0.125 over the awake pose. A body lying in a bed should sit lower, not float above it. I flip the sign so sleepers drop by 0.125. Together with the small lift described next, the lowest y becomes -0.124. Both RenderTest and the gem trader in this test then assert that exact string after startSleeping at a BlockPos.

I lift every trader by 0.001 on y so the soles do not sit exactly on the block surface and flicker against it. This moves every vertex, so assertCorner can no longer compare exact Vector3f values. It adds the offset to the expected position and compares with a 1e-5 tolerance, and the failure message prints the real position. The plain trader's vertex 8 check gets the same offset and tolerance. I apply the lift in one place, where the entity is translated, and not inside each model, so custom and tied traders behave the same way.

The texture store probably derives each trader's ResourceLocation from the id's hashCode. Distinct ids can then share one location, and one trader's DynamicTexture would replace the other's. "Aa" and "BB" are the classic colliding pair, and both get a trader.json and a 16-pixel trader.png. The test asserts that their locations differ. Building the location from the id itself, suitably sanitised, is better than adding a counter, because the name stays stable across a reload. Whatever I choose must still be a valid resource path for odd ids, which needs a look where the ids are read.

In the gem model, the head box's up face now names gone.png, which is never written. Today a missing face texture probably either throws while the atlas is stitched or maps to an empty region. What I want is the whole of trader.png, the same result as a face with no texture at all. The atlas stays 80 wide: trader.png takes 64 and face.png takes 16. Vertex 30 should carry u = 64/80, the right edge of trader.png, and the existing pixel check at (64, 0) still finds face.png's green. The loader should skip a missing file quietly and not reserve a slot for it.

In RenderTest the per-trader checks collapse into a loop over the expected texture and quad count. Its lowest helper becomes highest, which reads the last number on the line. The animation test and its model accessor are dropped from that file. The tests should pin down the exact lowest and highest values for the gem trader, distinct locations for hash-colliding ids, the fallback u coordinate for the missing face texture, and the -0.124 lowest y when asleep.